Connection-state events are split across several differently named types: ConnectEvent here, DeviceStateEvent and BluetoothStateEvent elsewhere. The same is true for GPS with GpsEnableEvent. Activities should react to one shared connection-status event and one GPS event, so that disconnect-and-reconnect handling behaves the same everywhere.

Right now CameraControlActivity matches on ConnectEvent and reconnects through requireDevice().connect(application) when event.connected is false. It handles GPS toggles through GpsEnableEvent: when event.enabled is true it calls requestGps(true) and sets focusLockRequested. Other activities check their own types for the same idea. BrileRioActivity uses DeviceStateEvent, and GalleryActivity uses gg.BluetoothStateEvent, which it tests through an enabled flag. That scatter is the real problem. A sender emitting one type can silently miss receivers that listen for another type. I want every activity to match on the shared ConnectionStatusEvent and read its connected field, and this activity to use GpsEvent while keeping the enabled semantics.

This is a rename at the usage sites. The reconnect logic and GPS branch here stay as they are, and only the imports and type checks change. I still need to check the event definitions and every emitter, because the old type names will no longer be matched. Tests should confirm that a ConnectionStatusEvent with connected=false triggers a connect, and that a GpsEvent with enabled=true requests GPS.